PurchaseSyncWorker no longer fits the shared device helper. `DeviceUtils` has moved from the `device` package to `utils`, and its preferences accessor is now `getPreferences`. The worker has to build against the current API. It still needs to restore the saved user from the "core.auth" preferences when it starts without a session.

PurchaseSyncWorker imports `device.DeviceUtils` and calls `DeviceUtils.sharedPreferences("core.auth")`. It does this when `UserSession.user` is null, reading "user.data" and parsing it with `ApiClient.gson`. The helper has been renamed and moved elsewhere, so those references break the build. SubscriptionClient reads the same preferences and is being moved over to `utils.DeviceUtils` and `getPreferences` in the same change. Keeping the two callers consistent matters, because both rebuild the session from the same stored JSON.

The fix is limited to the import and the method name. The key, the preferences name and the restore-only-when-null logic stay exactly as they are. I could have added a compatibility alias under the old name, but the other callers are already moving, so that would only add indirection. Other call sites of the old name probably still need a look. A test should check that with no session the worker restores the user from stored "user.data", and leaves `UserSession.user` null when nothing is stored.